When a channel search matches nothing, the empty-state title shows hard-coded Portuguese ("Nenhum canal encontrado") no matter which language the UI is set to. The "no results" message should follow the user's chosen UI language, the same as the rest of the screen.

Right now ChannelsNoResultsItem picks its title by checking the query. A non-blank query gets the fixed Portuguese string. A blank query goes through translator.t("channels.noChannels"). So an English-speaking user who types a search that finds nothing sees Portuguese, even though that same empty state is translated when there is no query. The simplest fix is to always use translator.t("channels.noChannels"). The same key then covers both cases. I could add a separate search-specific key instead, but that needs entries in every language file, and the existing text fits well enough. The doc comment gets updated to match.

The action condition stays as it is: a whitespace-only query still counts as no query. The clear-filters button label is also fixed text, so it probably needs to go through the translator too, with a "channels.clearFilters" key. A UI test should switch the language to English, type a query that matches nothing, and check that both "No channels found" and "Clear filters" appear.